The radial blur lens ruler callback no longer compiles. Its three handlers read the editor state from the owning RadialBlurPanel through a `panelState` property that the panel does not currently expose under that name; the state is available as `state`. I need the callback working again so that dragging the lens ruler still updates the lens parameter, marks edits as applying and dirty, and refreshes the preview.

CustomLensRuleCallback implements the AccurateOKRuleView callback. In onValueChanged it casts the owner's state to CalvaVoEditorBase?, sets the lensModel param value, calls refreshAfterEdit and then PanelState.refreshPreview. In onValueChangeEnd it calls applyParamValue with the orientation. In onTouchStart it sets isApplying and paramDirty to true and refreshes the preview. All three reach the state through owner.panelState, but the property that RadialBlurPanel offers is named state. That is probably the same rename-to-Kotlin-property cleanup that is happening elsewhere, where getter calls become property access. So the fix is to point all three handlers at owner.state and leave the rest alone.

I will keep the nullable cast with the safe-call let. The comment already says the callbacks must do nothing while the owner has no CalvaVoEditorBase state, and the "as CalvaVoEditorBase?" form keeps that behaviour for null. A non-null state of some other type would still throw, just as it does today. I will not switch to "as?" here, because that would change behaviour beyond the rename. I still need to look for other references to panelState on RadialBlurPanel. A test should check three things: moving the ruler with a CalvaVoEditorBase state sets the lens value and triggers a refresh, touch start sets isApplying and paramDirty, and a null state is a no-op.